The download progress callback in the app's downloads work package cannot be read or maintained. It implements the download library's progress listener through short, unclear names like d_2, f_2 and h0_2. It reads fields such as c and d, and its database and notification calls are single letters. The progress bar id in the notification comes from an ad SDK's R class instead of the app's own resources. I want the callback written against the real PRDownloader, NotificationCompat and Room APIs, and the app's own resources, with its behaviour unchanged. The service, completion handler and start listeners are moving to the same names, and this file must build with them.

Today the callback implements d_2 and overrides b(f_2). It reads the current byte count from c and the total from d. It stores the total in service.lastTimestamp and then works on listItem.model. It acts only when status is 3. It records the total, compares the new position against the last launched one, and starts an IO coroutine on the service's lifecycleScope. That coroutine sets progress and writes progress, total and id through a prepared statement: db.b(), progressStatement.c(), three u() binds, db.c(), then F() and o() in a try, with k() and p(statement) in the finally. Last, it builds RemoteViews and hands them to the builder through the fields q and r, then posts a() through the notification manager.

The trouble is not what the code does but what it is written against. The other files show it. The completion handler becomes an OnDownloadListener that calls PRDownloader.pause and downloadDao.updateItem. The service builds a NotificationCompat.Builder and now declares lastTimestamp itself. VideoStartListener reads listItem.downloadItem, and the start listeners import DownloadListItem from the models package. A callback that still names h0_2, d_2, f_2, model and downloads.DownloadListItem will stop compiling against those types. So the names have to match throughout.

I map each call to its public meaning and do not add wrappers. OnProgressListener.onProgress(Progress) replaces b. currentBytes and totalBytes replace c and d. On the DAO side, database replaces db and updateProgressStatement replaces progressStatement. The calls become assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. On the builder, setCustomContentView and setCustomBigContentView replace the direct writes to q and r, and build() replaces a(). I could move the hand-written statement work into a suspend DAO method instead. But that changes transaction behaviour and reaches into DAO code beyond this callback. Keeping the same order and the same try/finally keeps the guarantee that the transaction ends and the statement is released even when the update throws.

There are a few things to watch. The item id is an Int while bindLong takes a Long, so it needs toLong(). The bind positions must stay 1 for progress, 2 for total and 3 for id, as the comment says. The status == 3 gate must stay. VideoStartListener is the code that sets status 3 when a download starts or resumes, so progress before that point is still not stored. The progress bar id comes from the app's R in both the visibility call and setProgressBar, not the ad SDK's class. I still need to check that R.id.progress_bar exists in the notification layout this callback inflates. The title still joins filename and ext with a dot.

Beyond this file, DownloadListItem needs the downloadItem property. The DAO needs to expose database and updateProgressStatement under those names. The service must keep notificationManager, downloadViewModel and the now-declared lastTimestamp visible to this class. The lastTimestamp name is misleading, since it holds a byte total. I leave it alone here because the service owns it.

A test should feed onProgress a Progress with known current and total bytes for an item in status 3. It should check that the statement is bound with progress, total and id in positions 1 to 3 and executed inside a successful transaction. It should check that the statement is released when the update throws. It should confirm that an item in any other status changes nothing in the database. It should also check that the posted notification carries the custom content view and big content view with the expected percentage.